The packet class that backs the enter-host-room request is named generically, as a request carrying a target id. Its only use is entering a host room. The PacketType entry C2U_REQ_ENTER_HOST_ROOM_API, the room manager that casts its copied packet, and the chat handler's type check all refer to this vague name. That makes the request hard to pair with its response type, EnterHostRoomResponse. The class should be renamed after the operation it serves, and every reference updated so the project still compiles. Behaviour must not change.

Today C2U_REQ_ENTER_HOST_ROOM_API is built from a TargetIdRequest, constructed with Connection.ENCRYPT and LoginThread.defaultCode like its neighbours. The response entry beside it already uses EnterHostRoomResponse. EnterRoomManager.enterRoom copies the packet, casts it to TargetIdRequest and calls setId with the room id. DefaultChatHandler checks instanceof TargetIdRequest and dispatches a NotifyNotModifiedTask, under a comment saying the request always reports 304. The generic name tells a reader nothing about which operation this is.

I rename the class to EnterHostRoomRequest instead of leaving it generic or adding a subclass. Its constructor still passes 0x3be7 to the Packet super constructor, and the id field and setId stay as they are, so the wire format and the dispatch are unchanged. A subclass or alias would leave two names for one packet and keep the confusion. Here the enum import swaps to the new class and the constructor call on that one entry changes; nothing else in the enum moves. EnterRoomManager needs its import and cast updated, and DefaultChatHandler needs its import, its instanceof check and its comment. I still need to search the rest of the project for any other reference to TargetIdRequest, for example reflection, other handlers or tests. A leftover reference would fail to compile.

A test should check that C2U_REQ_ENTER_HOST_ROOM_API.copyPacket() returns an EnterHostRoomRequest that takes setId and carries type 0x3be7. It should also check that DefaultChatHandler still sends such a packet down the 304 path and does not reach the EnterHostRoomResponse branch.